For a new client, the top-up history built from BSS payment history is meant to cover only the last six months, but today a top-up from a year ago can still appear. The payment-history request never tells the server which number, date range or page it wants. It should, so the list matches the period it claims to cover.

`TopupHistoryTransaction` already takes `msisdn`, `fromDate`, `toDate`, `page` and `limit` (limit defaults to 500). However, its `ApiValueV2` uses the fixed path "spatha/api/v1/payment/history", so none of those values reach the server. Its doc comment even says paging and the date range are not part of the path. The server therefore returns whatever it returns for the caller, and old payments come back. I could filter by date on the client after the rows arrive. But once they are sent, the server would apply the page and the 500-row limit, so old rows could take up space meant for recent ones. Sending the number, the range and the paging as query values lets the server do the selection it was designed for. I also need to update the doc comment to match. One thing still needs a look: whether `fromDate` and `toDate` are already formatted the way the endpoint expects, and whether `msisdn` can hold characters that would need encoding in a query.

The test backend probably has to read these query values and filter by date, and that needs checking. The test should keep one recent top-up alongside one dated 365 days back. It should then assert that `TopupHistoryManager` reaches `HasTopups` and lists exactly the recent amounts, without the year-old one. The backend state is shared between tests, so the test must remove the old top-up in a `finally` block.